When the success callback of a settings fetch throws, `run()` lets that exception escape to the caller. Every other error goes to `onFailure`, which is what the doc comment promises: any exception ends up there. A handler error should be reported through `onFailure` too, so callers get one consistent error path.

Right now `run()` parses the body into a nullable local, `settings`, inside the try block. It then calls `onSuccess` after the try through `settings?.let`. A comment says this keeps a throwing `onSuccess` from also firing `onFailure`. The result is that a handler exception propagates out of the suspend `run()`. That contradicts the doc line saying any exception goes to `onFailure`. The simplest fix is to call `onSuccess(JSONObject(...))` at the end of the success branch inside the try, and drop the local and the comment. I could instead wrap the post-try call in its own catch, but that duplicates the `onFailure` handling for no gain.

One consequence needs to be clear: if the handler fails partway through, `onFailure` runs after `onSuccess` has already been entered. A caller can therefore see both callbacks for one fetch. A JSON parse error still throws before `onSuccess` and reaches `onFailure` only, with the message falling back to `toString()` when it is null.

The test helper's extra `onSuccess` parameter and the assertion that an `IllegalStateException` escapes no longer fit, so they go, along with the now-unused `JSONObject` import. The plain-http case should still yield exactly one outcome that mentions `HttpsURLConnection`.